The view binding classes for our recycler-view screens depend on a `cn.eltetor` package for the `ViewBinding` interface, the child-view lookup helper, and the `NonNull2`/`Nullable2` annotations. Nothing else in the codebase expects these custom names. They sit next to the standard AndroidX binding and annotation APIs without adding anything. Binding classes in several modules (SDK, topics, "me") should use the standard AndroidX view binding interface, its lookup helper, and the standard nullability annotations. That way they work with normal tooling and lint, can be passed wherever an AndroidX `ViewBinding` is expected, and no longer rely on the custom package.

This binding class implements `cn.eltetor.ViewBinding`. Its fields, constructor, `getRoot()`, both `inflate` overloads and `bind` are annotated with `NonNull2`/`Nullable2`. In `bind` it looks up `R.id.recyclerView` with `ViewFinder.findChildViewById` and breaks out of the `missingId` block when the lookup returns null. The class comment says the root `SmartRefreshLayout` and `refreshLayout` are the same object. None of this behaviour is the problem. The problem is that every type it touches comes from a nonstandard package. Code that wants an `androidx.viewbinding.ViewBinding` cannot take this class, and nullness checkers probably do not recognise `NonNull2` and `Nullable2`.

The change is to swap the four imports for `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Then I rename each annotation use and call `ViewBindings.findChildViewById` in place of the old finder. One option is to keep the `cn.eltetor` types and make them subclass or alias the AndroidX ones. Java has no type aliases, though, and annotations cannot extend one another, so a thin wrapper would still leave the nonstandard names on the public API. A direct swap is simpler. The body stays as it is: the detached inflate, the by-hand attach that throws when `attachToParent` is true and the parent is null, and the labelled-break error path.

The same edit has to go into every sibling binding: the fragment variant in the SDK, `ScFragmentFollowRecyclerViewBinding` in topics (which casts the lookup result explicitly), `ActivityMyMsgBinding` in the me module (two lookups, `LinearLayout` root), and probably others. Each module needs the AndroidX viewbinding and annotation artifacts on its classpath, which I still need to check in the build files. I also need to check whether anything outside these classes imports `cn.eltetor` types. If nothing does, that package can probably be dropped later. `ViewBindings.findChildViewById` is generic in the AndroidX version, so the uncast assignments should still compile.

A test should inflate each layout through the `inflate(inflater)` overload. It should assert that `getRoot()` and `recyclerView` are non-null, and that the result is assignable to `androidx.viewbinding.ViewBinding`. Where the root is the `SmartRefreshLayout`, it should also check that `getRoot()` and `refreshLayout` are the same instance. Calling `bind` on a view that lacks the recycler id should still throw with that id in the message. A build check that no `cn.eltetor` import remains would catch any binding I miss.